The dashboard's initial-load step no longer fits the rest of the dashboard code. Neighbouring blocks now use the standard Kotlin coroutine types and move the view model through reduceState with numbered startup actions, but this block still uses the old continuation import, an untyped Function2, the old dispatch call and seven separate job objects. It needs to work the same way as its neighbours. On start it should put the dashboard in the initial-load state, with every card cleared and connected. It should then start the same seven jobs in the same fixed order in its receiver scope, so the first dashboard load behaves as it does today.

Today invokeSuspend casts its scope field to CoroutineScope and calls viewModel.dispatch(StartupAction.INITIAL_LOAD). It then hands seven freshly built job objects to fg.s_2.c1, one after another, with null, null and 3 as the other arguments. The jobs are ClearCacheJob, RefreshJob, ResolveSessionJob, PurgeJob, LoadJob, DispatchCollectJob and LoadSelectionTask, each constructed with the view model and a null continuation. The results are thrown away and the method returns Unit.INSTANCE. The class imports Continuation from app.coroutines and implements a raw Function2.

The surrounding code has moved on. CheckAndLoadAction now imports kotlin.coroutines.Continuation, implements Function2<Object, Object, Object> and calls reduceState with StartupAction.ACTION_15 and ACTION_14. It still builds new InitialLoadAction(viewModel, null) and launches it in parentScope, now followed by invokeOnCompletion. LoadMonthsCoroutine and FetchCategoryEffect were moved the same way. For this class I switch to the Kotlin Continuation import and the typed Function2. I replace the dispatch with reduceState(StartupAction.ACTION_13), which the comment describes as every card cleared, connected. The constructor stays as it is, so CheckAndLoadAction keeps compiling unchanged.

For the jobs, I could write seven SuspendLambda subclasses, one per job, in the same style as this class. I prefer small lambdas that take (scope, c) and forward to the work itself. The lambdas call clearCache, refresh, resolveSession, purge and load with the view model and the continuation cast from c. This assumes those functions exist on their ...Kt holders, which is worth confirming. It keeps the job bodies in one place and avoids a wrapper class per job.

Two of the jobs differ from the rest. dispatchCollect takes no continuation, so its lambda calls it and returns Unit.INSTANCE itself. LoadSelectionTask is now built with just the view model, and its execute receives the continuation. The order of the seven calls must stay exactly as it is, and the reduce must still happen before any job is created. Each lambda is cast to kotlin.jvm.functions.Function2 before it reaches fg.s_2.c1. Whether c1 starts a plain Function2 correctly as a suspend block, rather than a SuspendLambda, still needs a look, together with its other parameters.

A test should check four things. First, reduceState gets ACTION_13 before any launch. Second, fg.s_2.c1 is called exactly seven times with the receiver scope, in this order: clear cache, refresh, resolve session, purge, load, dispatch collect, load selection. Third, each block calls its target with this view model. Fourth, invokeSuspend returns Unit. It should also cover the path from CheckAndLoadAction when the network is available, so the launch into parentScope still reaches this block.